The searches/wishlist tab of the card details screen no longer lines up with the wish data model and the row adapter it uses. The wish and version fields it reads, and the row callbacks it implements, follow older names. So the fragment stops building, and the "got it" and minus buttons are not wired. The tab should again let a user mark a wished version as obtained, with a chosen condition, or remove it from their wishes, using the current model.

Today CarteDetailsRecherchesFragment implements two row callbacks, pickEtat and removeWish. It reads wish.wish.cardId and wish.versionInformation.id when it deletes a wish through ajoutsManager.delete, and wish.versionInformation.id again when it updates the condition through ajoutsManager.updateEtat. The row adapter now reads versionInformation.idVersion, nameVersionFr, nameVersionUs, wish.idLangue and a nullable wishlist name. So the shared model now uses idCard and idVersion, and the fragment's field reads no longer resolve. The callbacks it overrides probably follow the buttons now, onGotItClick and onMinusClick. I still need to check that the callback interface declares exactly those names.

The fix is to rename the two overrides and switch the field reads to idCard and idVersion, leaving the behaviour the same. onGotItClick still stores selectedWish and opens SelectEtatModalBottomSheet. onMinusClick still narrows the card id to Int and deletes only that version. The etat result still does nothing when selectedWish is null, for example after the fragment is recreated. I also make displayWishlists take a non-null CarteExtended, because the adapter reads the card's rarity without a null check. Any caller that passes a nullable card has to check for null first, and I still need to look at those callers.

A test should check three things. A wish in two wishlists gives two rows, and a wish in no wishlist gives none. Removing a wish deletes only that wish's card id and version id. Picking a condition updates the stored wish with the chosen version id.